The test suite has several copies of the same reflection helpers. These helpers read a private field, get the text of a Mes, find the MediaPlayer behind a raw sound clip, report whether that clip is playing, and reset the scenes' last enemy type so the game starts its music as in a fresh process. RaidTest, ShopTest, InfoTest, GameSceneTest and SoundTest each define their own versions, or reach into RaidTest for them. We want one shared home for these helpers so the test classes stop depending on each other.

Today RaidTest holds static newProcess, playing, player and of. These use GameHost to reflect into _SceneBase._lastEnemyType, Sound._sound and AudioMusicClip._player. SoundTest imports player statically from RaidTest and calls RaidTest.newProcess. InfoTest imports RaidTest.of for its own private text(Mes). ShopTest has its own playing and text built on a local read helper. GameSceneTest repeats the Mes-to-MessagePacket._mes lookup inline. So one test class is acting as a utility library for the others, and the same logic exists in slightly different forms. All of these classes extend GameTest, so the natural home is GameTest, as protected static members: of, text, player, playing and newProcess. Then every subclass can call them unqualified.

A separate utility class is the other option. But everything already inherits GameTest, and it already has helpers like waitFor and unagi. In RaidTest I remove the four methods and the imports that only they needed: MediaPlayer, SparseArray, GameHost, Sound and AudioMusicClip. RaidTest still calls of(...) in its enemy lookup, which now resolves to the inherited method. I also have to update SoundTest, InfoTest, ShopTest and GameSceneTest. ShopTest keeps its private read for its other uses. No behaviour should change, so the check is simply that the tests still compile and pass as before, with no new test needed.